The card PIN change screen no longer builds against the reworked shared PIN activity it extends. That base class now asks for the back button setting, the screen's view model and the reaction to a dismissed success message in a different way, and it probably exposes its root view with a more general type. The screen should keep working exactly as before: a back button, the card PIN title, the same view model inputs from the launching intent, and the success view or dialog. Dismissing the success message should close the screen.

Today the activity overrides a `showBackButton` property and a `getViewModel()` function from `BasePinActivity`, and it holds its `ChangeCardPinViewModel` in a private `viewModel` property built from the intent extras "extraPin" and "extraCardId" plus a full-screen flag. It collects `events` from CREATED. On `ChangePinSuccess` it waits for STARTED, then either adds the inflated success layout to `rootView` or shows a dialog. The dialog text depends on whether the old PIN was empty. The base contract has moved on, so these overrides no longer match. I switch to `hasBackButton()` returning true and to `getPinViewModel()`.

I rename the local property to `changeCardPinViewModel`. A private `viewModel` sitting next to a base method that supplies the view model is confusing, and it could clash with the base accessor names, so I give it a name specific to this screen and update every use. Those uses are the view model override, the event collection and setting `titleResource` to the card PIN prompt. The base now probably requires a hook for when the success message is dismissed, possibly tied to the `ChangeCardPinSuccessDialog.Listener` this class implements. Here that hook just calls `finish()`, which matches what the full-screen success button already does. `rootView` appears to be typed as a plain View now. I cast it to ViewGroup before `addView`. That cast is only sound if the base still inflates a ViewGroup root, and I still need to check that.

The other PIN activities that extend `BasePinActivity` probably need the same override changes. A test should check that a full-screen success attaches the success view. It should also check that the non-full-screen path shows the dialog, and that dismissing it finishes the activity. The title should show the card PIN prompt, and the intent extras should still reach the view model.